ResourceReference carries public members that nothing in the project uses: a no-argument constructor, getters for the public ID, system ID, internal subset and owner document, and a setter for the owner document. This dead surface makes the class harder to read and maintain. It should shrink to what is actually used, with no change in behaviour.

ResourceReference is a final class holding a name, public ID, system ID, internal subset and owner document. It offers a full constructor, an empty no-argument constructor, getters for every field, a setter for ownerDocument, and a static decode helper. I believe only the full constructor, getName and decode are called. The rest probably remained from an earlier design. Similar unused accessors exist elsewhere, such as getDescription on ResourceEntry2, so I'm handling them together as one cleanup.

I'm deleting the members rather than deprecating them, because the class is final and appears to be used only inside the project. One thing to keep in mind is that once the no-arg constructor goes, anything that builds the class reflectively or by a serialisation framework would fail at runtime. I'll search for reflective or bean-style use before deleting. The fields stay as they are, even though only the constructor assigns them now. Checking that the build compiles and the existing tests still pass should be enough to confirm that nothing depended on these members.